The accessor on AnimEffect that returns an effect's parent effect has an opaque name, getParent3, which says nothing about what it returns. Callers in the retiming and animation-building code are hard to read because of it. It should get a descriptive name so the parent-effect relationship is clear wherever it is used.

AnimEffect keeps a parent field, and the only way to reach it is the final method getParent3. RetimingGroup calls it in two places: when a remapped copy gets a new target id, and in the later pass over its children that copies each effect's target id onto its parent. AnimationBuilder calls it when merging parent entrances. The name is unclear, and it hides the fact that this is the effect's parent effect, which probably differs from any generic parent in AnimationGroup. A rename is the fix. Adding a second, clearer method next to the old one would leave two names for the same thing, so I will rename it to getParentEffect outright.

Because the method is final and returns the field unchanged, behaviour stays the same. Every caller has to be updated in the same step, or the build breaks. I still need to search for any other callers, including reflection or serialization code that might use the name as a string. No new test is needed. The existing tests should confirm that parents still get their children's target ids after retiming.